The friend-request badge on the Contacts tab shows the wrong thing after the contact list is rebuilt. If I open 好友申请 while it shows a count and accept the request, the list refreshes with the new friend, but the old count comes back on the request row. The badge should stay cleared once its requests have been opened, until the number of pending requests changes. A pending count that has not been opened must still survive a rebuild caused by another contact arriving. A stale badge makes users think requests are still waiting.

Right now `toRequestContacts` in the dashboard fragment only navigates to the request screen through ARouter. The view model still holds the last request count it received. When a contact change rebuilds the list, the friend-request row is probably bound again from that held value. Tapping the row may hide the badge in the view for a moment, but the view model was never told. So after the user accepts the request and the new friend shows up, the rebuilt row shows the old count again.

The simplest fix is to call `dashboardViewModel.requestRequestCount(0)` when the row is tapped, before navigating. That makes the view model the one place the count lives, so any rebuild reads zero. I could clear only the row view, but that is what fails now: the next rebuild overwrites it. I could also wait for the backend to report a lower count, but I would need to check whether it ever sends an update when a request is handled. Resetting locally fixes it either way. If a new request arrives later, the count changes and the badge comes back, which is what I want.

The tests need a `requestCount()` helper. It reads `countView` on the row at position 1 and returns its text, or null when the view is not visible. Test one waits for "1". Then 赵一's request to 白五 is accepted, the test waits for 白五 to appear, and it asserts the badge still reads "1", so an unopened count survives a rebuild. Adding 白五 probably pushes 李二 further down the list, so the final tap goes to 安三, who should stay near the top.

Test two must wait for the badge to read "1" before tapping 好友申请. Otherwise the count could arrive after the reset and the test would prove nothing. After the request is accepted and the profile opens, the test waits for 孙二 in the tab and asserts `requestCount()` is null.